Request-start callbacks and the API error type are inconsistent across the app. Some callers import ApiException from network, some from api and some from errors. The start callback passed to onStart or setCompleteListener takes a RequestStartEvent pulled from request, event or events. Every presenter and activity, including the push message presenter, should use the one shared exception type. Each start callback should receive the same Disposable that the request layer now hands over, so the code compiles against a single consistent API.

In PushMessagePresenter, both the paged message query and the status update register an onStart handler through the receiver. Each handler is a Function1 with a typed invoke(RequestStartEvent) plus a bridging invoke(Object) that casts its argument to RequestStartEvent. The query handler shows loading only when its flag is set. The status-update handler always calls showLoading on a non-null view. The file imports ApiException from network and RequestStartEvent from request. Other screens import the same names from api, errors, event and events. The request layer probably now passes an RxJava Disposable to start listeners, so the old cast would fail or not compile.

The fix follows the same pattern as the sibling classes. I import ApiException from exception and io.reactivex.disposables.Disposable. Then I switch both typed invoke signatures and both bridging casts to Disposable. The handlers ignore the argument, so the bodies stay as they are. The null checks on getView() and the showLoading/hideLoading pairing are unchanged. I am not adding an adapter that turns a Disposable back into an event object, because nothing reads the event.

Other presenters and activities (InvitedSharePresenter, WalletActivity, MerchantsDetailsActivity and the rest) get the same edit. Any remaining users of the old classes still need a search. A test should check that triggering onStart with a Disposable shows loading when the flag allows it, and does not throw a ClassCastException.